The video screen misbehaves when several instances exist or when the server data is incomplete. The season list given to one video fragment is shared by every instance and outlives the fragment, so one tab can show or use another tab's seasons. When a season lacks one of its paths or file names, picking that season can load another season's URL or crash with an out-of-range error. A malformed video or category response also crashes the app instead of failing quietly. Each fragment should keep its own seasons, each season should resolve to its own data, and bad responses should not crash.

Right now `datas` in VideoFragment is a public static list. `newInstance` packs a list into the arguments, and `onCreate` overwrites the static field from `getArguments().getSerializable("Data")`. So whichever fragment was created last decides the seasons for all live instances, and a fragment created without that argument sets the shared list to null for everyone. The field's own comment admits this. Keeping the list per instance fixes it: it already comes in through the arguments, so nothing needs the static except code that reads it by class name. I need to search the project for `VideoFragment.datas` before I drop `static`, because any such caller would stop compiling.

The season spinner is built by walking `datas`. An entry goes into `seasonList` only when it is non-null and has a season name. The five parallel lists, `CategoryURL`, `CategoryFeedURL`, `feedPath`, `catggoryFileName` and `allData`, are filled for those same entries, but each one skips a field that is null. One season missing, say, its feed path leaves `feedPath` one shorter than `seasonList`. The selection listener looks values up by spinner position, so it then reads the next season's value or runs past the end. I could build a small per-season object, or keep the index of each kept season and read back into `datas`. The least disruptive fix is to add null in place of a missing field, so every list stays the same length as `seasonList` and the listener's indexing stays as it is.

That moves the problem to where the values are used. A selected season can now hand a null URL, feed path, file name or all-data value down to the request code, and before it would have handed a wrong one. I still need to check how the listener and `getCategory` treat a null, since building a request string from it could give a literal "null" or a crash. Entries that are null themselves, or that have no season name, are still skipped as before, so they never reach the spinner.

Both response handlers strip a JSONP wrapper (`onVideos(` or `onCategory(`) and then call `new Gson().fromJson` just above a `try`. A body that is not valid JSON throws before the `try`, so the callback crashes. Moving the parse inside the `try` for both `videosModel` and `categoryModel` puts the failure under the existing handler. I still need to confirm that handler catches something broad enough for Gson's parse exception, and that it hides or resets the progress bars and the list it had just made visible. Otherwise a failed parse leaves the spinner running.

Tests should pin down three things. Two fragments built with different season lists each keep their own. A season list where a middle entry lacks one field still maps each spinner position to that entry's own values, with lists of equal length. Malformed `onVideos(...)` and `onCategory(...)` bodies are handled without throwing out of the callback.